The horn send dialog test covers only the paid five-money horn. It never checks what happens when a member already has big horns (tool type 3) in their backpack. The dialog should show how many big horns the member owns. Sending a ten-money horn should use one of them, and the message should still reach the room's chat. Without a test, this flow could break silently.

The existing test `hornIsRelayedToTheRooms` starts the backend and enters room "10001" as alice123. It then sends horns through the five-money button and waits for the gold balance to reach zero and for the message to show in chat. Nothing in it puts tools in the member's backpack, so the ten-money path and its count label `horn_send_count_10money` go untested. I plan to seed the bag by marking the member as checked in today on the `GamesArea` fake. That probably grants two type-3 horns. Before opening the dialog I wait until `MemberPrefs.getBackpackTool("10001", 3)` reports 2. Otherwise the count label could render before the bag has synced, and the test would be flaky.

After the five-money sends finish, the test should check that the ten-money count label reads "2". Then it types "Big one", clicks `horn_send_msg_10money`, waits for that horn to appear in the chat list, and asserts that the server now holds one type-3 tool. That confirms exactly one horn was used. The gold is already zero at that point, which probably shows the send came from the bag and not from gold, though I should confirm the dialog logic behaves that way. I need an import for `TextView`. I am adding this to the same test rather than a new one because it reuses the room and dialog setup that is already in place.